Every form composable constructs UpdateFormItemContainer with its own argument names. The barcode one uses value, isModified and addError, while others use newValue/modifyValue or keepFocus/propagateChange. The call sites need to match one consistent constructor so the form components compile against a single shape and a reader can tell what each flag means.

The barcode composable calls setValue with an UpdateFormItemContainer in three places: the Zebra scan-event callback, the Zxing result handler (which trims whitespace from the raw value), and the onBarcodeScanned callback, after which showScanner becomes false. Each passes value, isModified = true and addError = false. The other form composables name the same three arguments differently, for example newValue/modifyValue/needsToCheckValidation in the date form and updateItem/notifyModificationIntoFirestore in the select form. These are probably calls against one constructor, so the names cannot all be correct, and the mismatch hides what the booleans do. The container now uses formValue, saveState and isLiveControl.

In all three barcode call sites I rename the arguments to formValue, saveState = true and isLiveControl = false. The values stay as they are, so behaviour should not change. I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap. The other form files need the same rename, which makes this mostly a compile check. A test of the Zxing path should confirm that a padded scan still reaches setValue trimmed, with saveState true and isLiveControl false.